The comment reply screen keeps its loading and error container in a field named `loadingLayout7`. The number says nothing about what the field does. It sits next to other numbered names such as `actionBar3`, and the view it points to has the id `loading_layout_2`, which makes things more confusing. Anyone reading the loading, error, empty and retry code has to trace the field back to work out what it is. The field should have a name that says it is this screen's reply loading state. Behaviour must stay exactly as it is.

In `initListeners`, `loadingLayout7` is bound to `R.id.loading_layout_2`. The view callbacks then use it for every non-content state. `showLoading` hides `listLoadLayout` and `swipeRefreshLayout`, sets the skeleton drawable, and starts the shimmer. `hideLoading` shows the swipe layout again, hides this container and stops its animation. `onSchemeNavigate` shows an error with a retry button that calls `onRetry`. `showErrorMessage` shows an error and hides the `state_retry` view. `onUnload` shows the empty state. All of these branches go through this one field, so its name matters more than its numeric suffix suggests.

I'm renaming it to `replyLoadingLayout`. That ties it to the reply screen and the reply list, not to an arbitrary counter. I considered naming it after the layout id, for example `loadingLayout2`, but that just swaps one meaningless number for another. I'm also leaving the XML id `loading_layout_2` alone. Changing it would mean editing the layout resource, and possibly other places that reference that id, which needs a separate look and is beyond a readability fix. `actionBar3` has the same kind of problem, but I'm keeping this change to the loading container so it stays easy to review. That one can be handled the same way later.

Because the field is private, every use is in this class: the declaration, the binding in `initListeners`, and the five view callbacks. I'll rename all of them together so no old reference is left behind and the class still compiles. No call order, visibility toggle, drawable, listener or error handling changes. The retry listener still calls `onRetry`, and `setRetryButtonBackground` still gets the same `state_retry` view. The comments in `showLoading` and `onSchemeNavigate` still describe the code correctly after the rename.

A pure rename has no new behaviour to test. Any existing checks of this screen's states should still pass unchanged. Loading should show the shimmer with the list hidden. `hideLoading` should bring back the swipe layout. The scheme-navigate error should show a working retry. The plain error should hide the retry. Unload should show the empty state. A successful build plus a quick manual run through those states is enough to confirm nothing moved.